Parameter names in the live room's view and presenter code misdescribe what they carry. The match-switch callback calls its two extra strings teamA and teamB, and the unread update calls its number a page. Anyone wiring these up can easily pass or read the wrong values. The names should say what the values are, with no change in behaviour.

Today the wrapping LiveDetailPresenter forwards showMatchDetail(data, teamA, teamB) straight to view.onMatchSwitched. The inner presenter's comment notes that these two strings are never sent to the server and only reach the view. As far as I can tell from the callers, they are the id and sport type of the match being switched to, not team names. So I'm renaming them newMatchId and newSportType. Likewise, LiveStateView.updateUnread takes an unread count, so its parameter becomes count instead of page. The "(E2, E3)" marker in the class comment is unclear and tells a reader nothing, so I'm dropping it.

The names have to change together in the LiveDetailView interface, the inner presenter's parameters and its comment, and this override. Otherwise Kotlin warns that an override's parameter names differ from the supertype's. Named-argument call sites would also break, so I still need to search for any caller using teamA:, teamB: or page:.

Behaviour stays the same. A test should pin down that both strings reach onMatchSwitched unchanged and in order, and only when the code is 200.